On the reservation screen's store/adviser popup, picking an adviser or a store moves the date highlight back to the first day. However, the service date and the list of free time slots stay on the day that was selected before. The user then sees one day highlighted but gets slots and a booking date for a different day. Separately, tapping the store picker before any store has loaded, or after the store list came back empty, crashes the app. Choosing an adviser or store should fully reset the date to the first day with matching slots, and the picker should open without crashing.

Both adviser callbacks in SelectStoreFragment react to a non-null entity the same way. One calls SelectAdviserActivity.start with the current adviser id and the other with 0. Each loops over dateList and checks only index 0. The comment there says this outright: serviceDate and the slot list keep their old values. So the UI and the data disagree. I want each callback to set serviceDate from dateList.get(0).getYearDate() and call idleTimes(serviceDate, storeId), so the slots are reloaded for the day that is now checked.

The store picker's callback has the same gap. Its reset branch clears the checks, sets dayDateposition to -1, clears the sub-service time and deselects the day adapter, but it never moves serviceDate. I will assign serviceDate to the first date in that branch. I will also call setStore(store) there, inside the branch, before setServiceDate() runs. That means setStore no longer runs when the branch's condition is false. I need to re-read that condition to confirm that skipping setStore in that case is correct. This edit does not add an idleTimes call to the store path, so I should check whether setStore already reloads slots for the new store.

The crash comes from Long.parseLong(storeId). storeId only holds a number after setStore has run, so it is null before a store loads or when the store list is empty. Rather than disabling the picker, I will pass -1 when storeId is empty, which opens it with no store highlighted. ServiceStoreSelectActivity.startTitle probably accepts -1 as "no selection", but I should check. TextUtils has to be imported in this file if it is not already.

A test should pin down several things. After picking an adviser, serviceDate should equal the first date and idleTimes should be called with it. After picking a store, serviceDate should also be the first date. Opening the picker with a null storeId should not throw. dateList.get(0) still assumes the list is not empty, so that assumption is worth checking too.